The chime screens don't share one way to move between numbered screens or to track which one is showing. Each screen and host calls a different navigator or helper. BaseFragment still points at the old callback and version holders, so its jump to the interstitial loading screen (19) is out of step with everything else. It should follow the same shared navigation and current-screen record.

Right now BaseFragment imports ChimeActivityCallbacks from host and AppVersion from version. When the device is neither a tablet nor a Chromebook, the callbacks exist and report isActive(), and AppVersion.CURRENT_VERSION isn't 19, it calls helper.navigator.navigateTo(19). Elsewhere the screens and hosts now use callbacks.ChimeActivityCallbacks, startup.AppVersion with its startScreen/previousVersion fields, and a navigator that opens numbered screens through showScreen. Left as is, this file reads a field that nothing updates, calls a method that no longer matches, and won't compile against those classes.

I'm only changing the imports, reading AppVersion.startScreen, and calling showScreen(19). The guard otherwise stays the same. I'm not bringing back a separate version constant: showScreen itself records startScreen, so the check that stops a second loading screen from opening keeps working. It's probably worth confirming that helper.navigator is the same navigator type the other screens use. A test should show that screen 19 opens once when startScreen isn't 19, and is skipped when it already is, or on tablets and Chromebooks.